The aquarium wallpaper ignores taps, so there is no way to feed the fish. Double-tapping should drop food into the tank. When the wallpaper is paused it should also release its resources, and bring them back on resume, so a hidden wallpaper does not keep holding them.

Right now onPause and onResume in Acquarium have empty bodies, and there is no tap handling. I want a double tap to spawn food. To do that I override onTap and compare System.currentTimeMillis() against the time of the previous tap. If the gap is within DOUBLE_CLICK_MAX_DELAY and the pair is not already consumed, I attach an animated Feed, centred horizontally at the top of the scene. The showFood guard keeps it to one food sprite at a time. After a double tap, firstTap is set so that a third quick tap starts a new pair instead of counting as another double. The fields involved (thisTime, prevTime, firstTap, showFood, food) and the constant probably need declaring elsewhere in the class.

For the lifecycle, onPause calls destroyResources(). onResume calls createResources() only when destroyed is set, so a resume without a prior pause does not rebuild anything. Both helpers still need to be checked so they toggle destroyed consistently. Tests should cover two things. Two taps about 100 ms apart should leave exactly one Feed on the scene. A single tap should add nothing.